In the case search test, the facet test keeps its header view ids in a local array called `titles`. The class also has a helper method `titles(screen)` that the pagination test uses, so the same name means two different things in one file. The pagination test also spells out `java.util.HashSet` in full, although the other collections are imported. I want the test easier to read, with no change to what it checks.

In the facet test, `titles` is an int array of the eight `item_title` ids, walked in parallel with the `lists` array of `itemRecycler` ids. Each pass opens the filter drawer, clicks a header and waits for the first value row in the matching recycler. Java lets a local variable share a name with a method, so this compiles. But a reader who sees `titles[i]` here and `titles(screen)` a little further down has to stop and work out which one is meant. These ids are the facet group headers, so I rename the array to `groups`. The rename has to reach the loop bound and the `findViewById` click. `lists` keeps its name and stays index-aligned with `groups`, so each header still opens its own recycler.

In the pagination test, the final check builds a `HashSet` from `titles(screen)` to confirm the 21 loaded rows are distinct. I add the `HashSet` import next to `ArrayList` and `List` and use the short name. That matches how the file already handles collections and drops the one odd fully qualified use.

Neither edit changes behaviour. The facet loop covers the same eight groups, and the scroll test still waits for 21 titles and asserts 21 unique ones. There is no new case to pin down; the test simply has to keep passing as before. The start-up test's hot-word check is being reworked at the same time, but it does not depend on these names.